The Excel export code builds its header cell style from bare numbers: fill colour 22 and fill pattern 1. Nobody reading it can tell which colour or pattern that means without looking it up in POI's palette. The header styling should be written in terms a reader understands, with the exported files looking exactly as they do now. This is part of the same readability cleanup going on elsewhere in the app.

Two methods in ExcelExporter each create an HSSFWorkbook and a header CellStyle. Each calls setFillForegroundColor((short) 22) and setFillPattern((short) 1). One comment explains that pattern 1 is a solid fill, but the colour index 22 has no explanation at all. Both values are magic numbers copied into two places. As far as I know, POI's HSSF palette gives index 22 to GREY_25_PERCENT, and CellStyle.SOLID_FOREGROUND is 1. So I can replace the literals with HSSFColor.GREY_25_PERCENT.index and CellStyle.SOLID_FOREGROUND, which needs an import of org.apache.poi.hssf.util.HSSFColor. I should still check both against the POI version the build uses.

I'm keeping the constant names as they are and not pulling them into a shared helper. Both methods set up their style the same way, and the goal here is readability without touching structure. The comment about the solid fill can now drop the "pattern 1" wording, because the constant names it, while keeping the point that the foreground colour isn't drawn without it. Since the values are the same, the output shouldn't change. A test should export a sheet from each method and assert that the header cell style's fill foreground colour is 22 and its fill pattern is solid.